The capability-key table has entries for every group-6 capability except byte pair 6/4, which is the recorder rehearsal capability. Without it, the app cannot check whether a connected recorder supports rehearsal, so rehearsal-related screens and callbacks cannot be gated on it.

Today CapabilityKeys builds each key the same way: "key_capability_" followed by two zero-padded hex bytes for the group and item. Group 6 has entries for items 1, 2 and 5, but there is no entry for item 4. Other code working with the rehearsal callbacks, such as the status card that implements RehearsalCallbacks, probably needs to look up that capability. I will add a constant for 6/4 built the same way, so the string comes out as "key_capability_0604" and stays consistent with how the stored capability keys are written. I will name it for what it means, RECORDER_REHEARSAL, rather than continuing the numeric capabilityKeyX_Y pattern, and place it between 6_2 and 6_5 to keep the table in order.

Callers that should use the new key still need a look; any that build "key_capability_0604" by hand should switch to the constant. A test should check that the constant equals "key_capability_0604" and that it differs from the neighbouring 6_2 and 6_5 keys.